Paths on the puzzle board never reach into the first row or the first column. When a path's end cell is next to row 0 or column 0, the game acts as if that neighbour does not exist. Connections that should be detected and highlighted there are missed, and paths that could still extend into that edge count as blocked. Cells at index 0 must be treated like any other valid neighbour.

In LevelBoard there are two places that look at the four neighbours of a cell. One is where canExtend is computed for a path's cell, with isFreeForPath called on each side. The other is where markConnected is called on the neighbours of a position. For the lower neighbours, both places check `cell.x - 1 > 0` and `cell.y - 1 > 0` (and `gridColumn - 1 > 0` and `gridRow - 1 > 0`). That rejects index 0, which is a valid cell. The upper checks compare `+ 1 < board.getRows()` / `< board.getCols()`, and those are right. So only the lower edge is off by one. The fix is to compare the lower neighbours with `>= 0` so that column 0 and row 0 are valid.

I'm leaving the rest of the logic alone. That includes the empty-if chaining, and the pairing of x with getRows() and y with getCols(), which looks odd next to the gridColumn/gridRow naming. It is consistent across both methods, so I won't touch it here. The similar neighbour loops elsewhere in the file still need a look for the same `> 0` pattern. A test should place a path end at x = 1 or y = 1, next to a free or same-colour cell at index 0. It should assert that the path can still extend and that markConnected reaches the index-0 cell. Another test should check that a cell already at index 0 never looks up index −1.